The downloader keeps its own stream-copy loop alongside the project's shared copy helper, and it never flushes the output, so data can sit in a buffered stream. The copy should be shared, should flush, and should leave both streams open for the caller.

Today `IoUtils.copyStream` reads into an 8192-byte buffer and writes each chunk until `read` returns -1. It never flushes and never closes either stream. The project already has `FileUtils.copyStream` in `com.alibaba.cchannel.utils`, so this is a second copy of the same logic that can drift. The missing flush means a caller who wraps the output in a buffer and keeps it open may not see all the bytes yet. I could just add `out.flush()` to the local loop, but that keeps the duplicate. I'd rather delegate to the shared helper and pass `false` as its third argument. That flag probably means "don't close", but I still need to check its signature and confirm it flushes. I'll put the contract in a short Javadoc so callers know they still close the streams themselves, for example through `closeSilently`.

Callers that rely on the streams staying open should be unaffected, but it's worth a quick look at them. A test should check that the bytes come through exactly, including empty input and input larger than one buffer. It should confirm the output is flushed. It should also confirm that neither stream is closed afterwards, for instance by writing to the output stream again.